A group's main page has no way to leave or dismantle the group. Members and discussion-room participants should be able to leave from its action sheet. When the group's owner leaves, ownership passes to someone else. The owner of a group should be able to disband it. Each action asks for confirmation first.

Today MainPageViewModel can clean chat room messages and load home page pictures, but it has nothing for leaving or dismissing a room. The fragment already observes isExitDiscussRoomSuccess and isExitCrowdSuccess and closes the page with the matching toast, so only the trigger is missing. I'll add two viewModelScope launches. One calls repository.chatMemberExit and the other calls repository.roomDismiss. Each result goes to a collector, which probably sets those flags. For leaving, the exit call needs an owner to hand over to. I take entity.value.ownerId unless it equals the current user (ownerId.value). Otherwise I take the first member in memberList whose id isn't mine. If I'm the only member, I fall back to self.

In the fragment's action sheet, the owner of a group type room gets a disband option. Everyone else gets a leave option, and both are wrapped in a confirm dialog. Tests should cover these cases: a plain member leaving keeps the existing owner, and an owner leaving passes the room to the next member. They should also check that disbanding closes the page with the disband message.